The customer-service page that KefuActivity opens breaks when player values hold characters such as "&", spaces or non-ASCII text. For example, a nickname "Nick & Co" gets cut off or split into other parameters. Every value in the service URL should reach the server intact.

Right now KefuActivity builds the /service/index URL by concatenating ts, server_id, appid, player_id, channelId, username, nickname, player_level, player_vip_level and sig straight into the query string. A nickname containing "&" ends its own parameter early and starts a fake one. Spaces, "=", "#" and non-ASCII text corrupt the query in the same way. The fix is to wrap each value with the shared encode helper from FYKefuPlatformUtils, imported statically, and leave the "pf=android" literal alone. I'm not hand-escaping a few characters or building the URL a different way in each screen.

Null values are still sent as "null", the same text plain concatenation gives today. KeFuAdVanceActivity builds the same URL plus device_model, os_version and game_version, and FYService's getParameterStr methods have the same problem, so they get the same treatment. The test for this activity should pass nickname "Nick & Co" and check that the decoded nickname parameter equals that exact string.